The restaurant picker has three gaps. After the confirm dialog revokes users, the app should sign out and return to the login screen, but the dialog has nothing on this screen to call. POS terminals should show as a grid on tablets and a list on phones. The user profile is built with a thumbnail argument that the profile model probably no longer accepts.

Today the fragment builds the signed-in user's profile with `Profile(user.id, user.name, user.email, user.phone, picture = user.picture, thumbnail = null)`. The profile model is being reworked elsewhere (its `toInitialWithDot` helper is going away), and the thumbnail parameter is probably gone too. I'll drop that argument and still need to check that the call compiles. The fragment already has `openLoginAfterLogout()`, a suspend function that waits on `viewModel.repo.logout()` and then goes to login. But the revoke-users confirm dialog needs a value it can launch in a coroutine, not a bare suspend member. So I'll expose a `suspend CoroutineScope.() -> Unit` that calls it, which means importing `CoroutineScope`. A field is simpler to pass around than having the dialog reach into the method.

For the POS list layout, I'll read `R.bool.isTablet` from resources. It has to be lazy, because `resources` can't be read while the fragment is being constructed, and the fragment isn't attached yet. Whoever builds the POS layout manager still has to read this value, and the tablet resource qualifiers need a look. A test should pin down that the redirect logs out before navigating, and that a tablet config gives a grid while a phone gives a list.